The story grid compares card titles and subtitles as regular expressions, not as plain text. Because of this it sometimes skips real changes or misreads text that contains regex characters. It should compare the text literally, so cards refresh exactly when their visible title or subtitle changes.

In BaseStoryGridAdapter, the check that decides whether a story's visible information has changed calls String.matches on the new card's subtitle and title. It passes the old card's value as the argument. matches treats that argument as a regex pattern. An old title with characters like "(", "+", "?" or "." can therefore match a different new title, and the changed text does not refresh unless the subtitle or image URI check also detects a change. It can also throw PatternSyntaxException on malformed patterns. If the old value is null while the new one is not, matches throws an exception.

I'll switch both comparisons to String.equals, which compares the text literally and returns false for a null argument. That also removes the crash for a null old value. The null guard on the new value stays as it is. The image URI compareTo check is unrelated and I'm leaving it unchanged. A test should feed titles and subtitles containing regex metacharacters and check that any text change counts as a change.